Several click and adapter handlers are hard to read. They use cryptic local names such as vh, adp, p0, i1 and text. They compare positions against a bare -1, and one handler copies a nullable tag into a second variable for no reason. Clean these up across the affected adapters and fragments so the code reads clearly. Click, selection and paging behaviour must stay exactly as it is.

In ClickActionRouter's onClick, case 0 casts firstArg and secondArg into vh and adp. It reads absoluteAdapterPosition, drops the click when the position is negative, and otherwise passes adp.peek(pos) to callLogsView.showCallParticipants. I'm renaming vh and adp to holder and adapter. The pos < 0 guard stays as it is, because it covers any negative value, not just -1.

In the later FastAdapter branch, the tag is read into adapterTag and then copied into adapter inside the null check. I'll cast straight into adapter and rely on the smart cast after the null check. The position != -1 check becomes position != RecyclerView.NO_POSITION. NO_POSITION is -1, so this reads better without changing behaviour. The file probably needs a RecyclerView import if it lacks one. The unchecked hook cast and the item lookup stay untouched.

The same kind of cleanup goes across the other files. In QuickTextSettingsFragment, -1 becomes NO_POSITION, with an import, and the text parameters become quickText. In MessageLogAdapter, listener arguments get meaningful names, -1 for openedPosition becomes NO_POSITION, and the -1 colour becomes Color.WHITE. That file needs a look to make sure Color is imported, and callers of the renamed listener methods have to be updated too. AccountManagerAdapter and AdapterAttachment get clearer parameter and local names.

A test should pin down three things. A click on an unbound holder does nothing. A click on a bound holder still shows that row's participants. A view with no adapter tag produces no click.